The generated message classes type their cached `PARSER` field and the lazily initialized local parser variables as `MessageParser2`. They should use the standard protobuf parser type instead, so these messages line up with the real protobuf API and callers expecting a standard parser can use them directly.

In `ConfigMessage`, the static volatile `PARSER` field is declared as `MessageParser2`. The `dynamicMethod` branch for index 6 is typed the same way. It reads `PARSER` into a local, and if that is null it re-reads it inside a `synchronized (ConfigMessage.class)` block before building a `LazyParser` from `DEFAULT_INSTANCE`. The same pattern appears across many sibling message classes. My goal is to retype the field and the locals as `com.google.protobuf.Parser`.

I'm using the fully qualified name rather than an import. That keeps each file's change small and avoids a possible clash with local names in the unnamed package. It also fits the other classes being edited the same way. The double-checked locking and the volatile modifier stay exactly as they are.

Two things still need a look. First, `LazyParser` probably has to be a subtype of `com.google.protobuf.Parser`, or the assignment to `PARSER` won't compile. Second, any remaining uses of `MessageParser2` elsewhere should be checked. A test should confirm that the index 6 branch returns a non-null parser and returns the same instance on repeated calls.